In the school moments fragment, the list selector is built from a bare 0 instead of a named transparent color, and the adapter's item lookup carries a redundant cast. Both hurt readability. Bring them in line with the cleanup in the other fragments without changing behaviour.

The fragment sets the list selector to a ColorDrawable built from the literal 0 so that pressed rows show no highlight. That is correct, but a reader has to know that 0 means fully transparent. Color.TRANSPARENT is the same value under a clear name, and MomentFragment already uses it for the same purpose. That needs the android.graphics.Color import. In getView, the result of getItem(position) is cast to RspPhotoList.Data. I will drop the cast so it matches the same cleanup in FindFragment and BabyMainFragment. This only compiles if MyListAdapter's getItem already returns RspPhotoList.Data rather than Object, so I need to check its declared return type first. If it still returns Object, I either narrow the override or keep the cast.

Neither edit should change what the user sees. The selector stays transparent, and the same object reaches the null check on userName. A test can pin down two things: the list's selector is a transparent ColorDrawable, and rows bind userName as before. There are no new edge cases beyond confirming the compile.